In VoiceRecorderManager's history callback, and in several other classes, the Compose runtime types appear under unclear short names like d1_2 and o_2. This makes the code hard to read and keeps it out of step with the real Compose API. The callback should refer to MutableState and SnapshotStateList by their proper names, with behaviour left as it is.

Today onResult in VoiceRecorderManager reuses the recorder-related fields as untyped holders. It casts recorder to o_2, handler and amplitudeSampler to d1_2, status to y_2, outputPath to String and amplitudes to r_2. It then posts a MessageListUpdater through UiUtils.post. From their use, o_2 is the snapshot state list and d1_2 is a mutable state holder. The same names are being switched to SnapshotStateList and MutableState across the collectors and result handlers in other files, so this file has to follow for the imports to resolve. Those files also take on Composer and MutableIntState.

I am changing only the imports, the declared types of the locals and the types they are cast to. The casts stay on the same fields, and the argument order to MessageListUpdater stays the same. y_2 and r_2 are left alone for now, because I am less sure what they stand for. MessageListUpdater's constructor probably needs the same types, so I still need to look at it. A compile check across the project is the real test. After that, a test that the posted updater still receives the list and key unchanged would be worth having.